The report-reason list picks row colours and backgrounds through the AndroidX compat helper. It does this by single-letter names (`b.b`, `b.d`) that say nothing about what they return. The same lookups should read by their real AndroidX names, here and across the app's other adapters and activities, so the code is readable and matches the library's documented API.

Today the adapter imports `androidx.core.content.b` and calls `b.b(context, id)` for the text colour and `b.d(context, id)` for the background drawable. The choice is between `ColorIds.white` with `shape_report_reason_selected` and `ColorIds.font_color_level_1` with `shape_report_reason_un_select`, depending on `item.isSelected()`. From how the results are used, `b` is probably `ContextCompat`, `b.b` is probably `getColor`, and `b.d` is probably `getDrawable`. I mean to switch to those names, import `ContextCompat` directly, and leave the selection logic alone, so behaviour should not change.

I'm not wrapping these lookups in a local helper, because the named library call is already clear and the same swap is happening in other files, like MyMeetActivity, LoveShowAdapter and UserPictureAdapter. Any remaining caller of the old names elsewhere still needs checking so the build does not break. A test should confirm that a selected item gets white text on the selected shape, and an unselected one gets the level-1 colour on the unselected shape.